The code in magic_mult that writes the precalculated ORTHO and DIAG tables and loads them back needs a tidy-up. The loops that write MM_ORTHO and MM_DIAG each contain an inner loop that reads ROOK_MM or BISHOP_MM indexes into a local variable and never uses it, so every outer iteration does 64 lookups for nothing. The UnzipRays Javadoc has typos ("arrsys sere", "fale"), and a local variable name is hard to read. Behaviour and output should stay exactly as they are.

In the write-out code, each pass of the loop over MM_ORTHO, and likewise MM_DIAG, first runs an inner loop over j1 from 0 to 63. That loop reads BoardTables.ROOK_MM[j1].index, or BISHOP_MM for the diagonal case, into a local `index` that goes out of scope straight away. After that, out.write gets only BitOps.longUnsignedBin of the current array element. Nothing depends on `index`, so the inner loops are dead work, probably left over from debugging. Removing them leaves the written bytes the same. I'm choosing to remove them rather than use `index` for anything, since the file format must not change.

One thing to keep in mind: the dead loop dereferences ROOK_MM[j1] and BISHOP_MM[j1]. If any of those entries were null, or the arrays held fewer than 64 entries, the current code would throw at that point. Once the loops are gone it would not. I'm fine with that, because that failure says nothing about the arrays actually being written. Still, it's worth checking that nobody counts on it as a guard.

In UnzipRays I'll fix the @return wording and rename the local `Resurss` to `resource`. It is only used to choose "ORTHO.zip" or "DIAG.zip" and to pass to ClassLoader.getSystemResourceAsStream, so the rename stays inside the method and nothing else needs to change. The resource names and the error handling stay as they are. For a test, I'd want to confirm that the ORTHO and DIAG output files are byte-for-byte identical to what the current code produces, and that UnzipRays(true) and UnzipRays(false) still return true and fill the same tables.